The world settings record keeps gravity in its own small wrapper class that copies x and y at construction, which adds an extra type just to hold a vector. Gravity should be held as the world's own vector, without the wrapper, so the record reflects the world's gravity even after it changes, and saves still load back correctly.

Today the WorldSettingsData constructor builds a GravityData from world.gravity, copying x and y into a nested class that has no no-arg constructor. Its comment says this is done because Json leaves out fields equal to a no-arg instance, so a zero Vector2 would be written as {}. I intend to drop that nested class, type the field as Vector2, and assign world.gravity directly. That shares the vector instead of copying it, so later changes to the world's gravity show in this record. I will say that in a comment, since it differs from the copy-on-construct behaviour of the other fields.

The edge case is a zero component. With a plain Vector2, a 0 for x or y is probably left out of the saved JSON, so the save tests can no longer expect gravity.x or a zero gravity.y to be present. A loaded save should still get 0 for a missing component; that needs a check in the loading code. The zero-gravity save and load test should pin this down by loading the file back and checking the result, not by reading the raw JSON.